A few names in the gesture-password screens break Java naming conventions. There is a capitalised private method `InitComponent` in LocalPasswordManagerActivity, a vague listener callback `vListener`, and snake_case and misspelled locals. They should read as idiomatic lowerCamelCase with descriptive names, so the code is easier to follow, while behaviour stays exactly the same.

In LocalPasswordManagerActivity, onCreate calls a private `InitComponent()`. It sets the title, attaches the click listener to `mLeftBtn` and looks up `mSettingLayout`. The only problem is the leading capital, which makes it look like a type or constructor. Renaming it to `initComponent` means changing the declaration and its single call in onCreate, and nothing else in this class. Because the method is private, no other class can depend on the old name.

The same cleanup covers related names elsewhere. `NinePointLineView.IPasswordListener.vListener` says nothing about when it fires, so I'm renaming it `onPasswordEntered`. That has to happen in the interface, at the call site in the view, and in every implementer, which means LockActivity and SettingLocalPasswordActivity. The LockActivity comment that names the method needs updating too. I'll also fix `shareDate` and `is_second_error`. No new test applies here. A successful compile shows the callback rename is consistent. A quick manual check that the screens still set up and react to drawn patterns as before is enough.